The view models in the app still extend AndroidViewModelBase and hold their navigation dependency typed as IKrikeyNavController. The project is moving to a renamed view-model base and navigator type, and CoinShopViewModel still points at the old names, as do splash, shop, notifications, quiz, live preview and profile view models. I want these view models switched to the new base class and navigator type, with no change in what they do, so the codebase is consistent and the old names can go.

CoinShopViewModel currently extends AndroidViewModelBase, passing the Application through, and declares krikeyNavController as a lateinit IKrikeyNavController, filled in from outside before use. The other view models in this sweep use the same pattern, some with @Inject on the field and some without. The work is a rename. The class now extends BaseViewModel from com.application.krikey.core, and the field's type becomes KrikeyNavigator from com.application.krikey. I keep the field name krikeyNavController so the code that assigns or injects it probably needs no edits. Renaming the field as well would touch far more code, and that is for later. Whether the field is injected or assigned by hand stays exactly as it is in each class.

I still need to check that BaseViewModel takes an Application in its constructor and exposes whatever CoinShopViewModel uses from AndroidViewModelBase; viewModelScope, Event and AlertCommand are imported from androidx.lifecycle, core.Event and the errors package, not from the base class. I also need to check that KrikeyNavigator has every navigation method the view model calls. DI modules that bind IKrikeyNavController probably need to bind KrikeyNavigator too, and test doubles and mocks typed against the old interface must follow. Some KDoc, like the one in TwoTruthsQuizViewModel, still names AndroidViewModelBase and may need updating. Tests should pin down that navigation calls still reach the injected navigator and that behaviour stays as it was.